The comments screen for a document can crash in two situations. The first is when the fragment is destroyed after being created without arguments. The second is when a comment update broadcast arrives for the current document while comments are disabled and no adapter exists. Both should be handled quietly: no crash on teardown, and updates that cannot be shown are ignored.

In onCreateView, everything is set up only when getArguments() is non-null, and that includes the handler, the context and registering commentReceiver for "UPDATE_COMMENT". onDestroy, however, always calls LocalBroadcastManager.getInstance(context).unregisterReceiver(commentReceiver). Without arguments, context is probably never assigned, so teardown fails. I'll guard the unregister with context != null, because context is only set on the path where the receiver gets registered. I could track registration with a separate flag instead, but the null context already marks that case. I'm also rewriting the comment in onCreateView so it describes the new behaviour.

Second, the receiver is registered even when comments are disabled and adapter stays null. The receiver reads every extra first, then compares the document id against document_id and starts working with the adapter. The cleanest place to stop is that id check: adding adapter != null there makes updates with no adapter get ignored, just like updates for foreign documents. Extras are still read before the check, so a missing bundle still fails. That is beyond this change, and I'm keeping the existing comment about it as it is. Tests should cover two cases. A fragment created without arguments must survive onDestroy. With comments disabled, an "UPDATE_COMMENT" broadcast for the matching id, such as COMMENT_ACTION_ADD, must neither throw nor change commentList.